The AI correction session repeats the same bare numbers in many places. The base poll interval of 2000 ms appears inside the poll backoff helper. The revision-conflict server code 10027 is checked or used as a default in about half a dozen branches: the poll, the write loops and the stale-state builder. Readers have to guess what these numbers mean, and if one copy changes and the others do not, the stale handling or the backoff can quietly disagree. The aim is one named value for each, with no change at all in how polling, retries or stale detection behave.

Today `pollBackoffMs` returns 2000L when there are no failures. Otherwise it returns `scale * 2000L`, where the scale is `1 shl` the failure count capped at 4, then capped at 8. That gives 4000, 8000 and then 16000 for three or more failures, which matches the comment. The code 10027 is tested in the poll response branch next to 10020, in the `when` inside the loop that also treats 10030 as "wait 1000 and retry", in a loop that returns -1, and in one that returns false. Every one of these calls `enterStale(null, code)`. `enterStale` also falls back to 10027 as the `errorCode` for both the RecentResult and Stale phases. All of these copies mean the same thing, so I want one source of truth for each number: `POLL_MS` for the interval and `REV_CONFLICT` for the conflict code. This matches how nearby screens and view models are moving their delays and limits into named values.

I keep it a pure rename. The backoff formula, its caps and the comment stay as they are. I leave 10020, 10030 and the 1000 ms pauses as literals for now, because naming them would mean choosing meanings I have not confirmed. `POLL_MS` has to be a Long equal to 2000, so `scale * POLL_MS` still gives a Long and the early return type stays the same. `REV_CONFLICT` has to be an Int equal to 10027 so it compares directly with `resp.code` and `result.code`. I still need to check whether these constants already exist, probably in a companion object or at the top level of this file. If they do not, I define them there. I also need to check whether anything else in the session polls at the bare 2000 interval and should use the same name.

A test should pin the backoff sequence at 2000, 4000, 8000, 16000 and 16000 for 0 through 4 failures, plus a negative count giving 2000. It should also check that a 10027 response leads to the Stale phase with `errorCode` 10027 when no code is passed, so the rename cannot shift either value.